Dates near New Year are labelled wrongly. A date in the same calendar week as today can fail the "this week" check when the week crosses into a new year. An unrelated date whose week number happens to match can also pass it. Week labelling should be correct across year boundaries.

Right now the this-week check in DateTimeUtils compares Calendar.YEAR and Calendar.WEEK_OF_YEAR between now and the given date. WEEK_OF_YEAR follows the locale's week-numbering rules, so the last days of December can belong to week 1 of the next week-year. Those days keep their December calendar year, though. The result is that a date on December 30 and today on January 2 can share a week number but differ in YEAR, and the check returns false. The reverse can also happen: a late-December date can fall in week 1 and match an early-January date of the same year that is nearly a year away.

Calendar's week-year getter could replace YEAR, but it is not supported by every calendar. A distance bound is simpler. Two dates in the same week are always under two weeks apart, while equal week numbers in different week-years are roughly a year apart. So I keep the WEEK_OF_YEAR comparison and require the absolute millisecond difference to be under 2 * DateUtils.WEEK_IN_MILLIS. Future dates are covered because the difference is absolute. Tests should cover a December/January pair in the same week, a same-year week-1 pair about a year apart, and an ordinary midyear case.